The high-score table sorts entries with equal scores by record id, but it puts the higher id first. Since record ids are assigned in rank order when the store is rebuilt, this flips the order of tied entries every time the table is re-sorted. Tied scores should keep their existing rank.

Right now sortEntries runs a bubble sort over entries with size+1 passes. It swaps neighbours when e2 has a higher score, or when the scores are equal and e2.recordId is greater than e1.recordId. So among equal scores the entry with the higher record id goes first. From the rest of the class, rebuildStore appears to hand out record ids in rank order, so the earlier-ranked entry probably has the lower id. Putting the higher id first therefore turns ties upside down after a rebuild, and the order can keep flipping on later sorts.

The fix is to reverse only the tie-break comparison so the lower recordId comes first, and to correct the Javadoc and the inline comment to match. Score ordering stays descending. I still need to confirm that rebuildStore really does assign ids in ascending rank order, because the fix depends on it. A test should pin down that two entries with the same score keep their relative order across a rebuild followed by a sort, and that sorting twice gives the same order.